The home navigation destination no longer renders the home screen. The screen's entry point is now a static method on the Java class HomeScreenKt, which takes the composer and the change and default masks as explicit arguments, and the existing named-argument call to `HomeScreen` no longer works against it. The destination should again show the home screen at full size, with the cart, scan, category and product callbacks routed through the view model as before.

Today `HomeNavigationContent` gets the `HomeViewModel` from Koin and calls `HomeScreen` with named arguments. Each callback is wrapped in one of the `HomeNavigation*Click` holders, and the modifier is `Modifier.fillMaxSize()`. The home screen is now a Java class, `HomeScreenKt`. A Java static method takes no named arguments, and the Compose compiler plugin probably does not add the composer parameter to a Java call. So I call `HomeScreenKt.homeScreen` with positional arguments in the screen's parameter order: view model, cart, scan, category and product callbacks, then the modifier. After those come `currentComposer` and two zero masks. Passing 0 as the changed mask makes the callee treat every argument as unknown and compare it. Since every argument, the modifier included, is passed explicitly, the default mask is 0 as well.

I could instead write a small Kotlin composable wrapper around the Java method so call sites keep named arguments. But this is the only caller I know of, and a wrapper adds a layer that could drift from the Java signature. The risk is the argument order. Four of the values have function-like types, so a swapped pair might not be caught by the compiler, and the order needs checking against the Java signature.

The other home files are moving to the same Java-facing types, such as `TapTutorialKt` and the `xo`/`l1` types. Their call sites probably need the same treatment. A test should check that the home destination renders, and that each callback, for example a cart or product click, reaches both the view model and the navigation lambda.